Logging across the app goes through several classes that are all named `Logger`, imported from different packages. This file uses `com.cysanix.utils.Logger`, while other screens and services pull in `common.Logger`, `display.Logger` or `logging.Logger`. Which logger a call reaches depends on its import, and the name is ambiguous. Every call site should use one shared app logger from `com.cysanix.utils`, with the existing messages and error handling left as they are.

In this notification task class, `executeNearest` logs the resolved location with `Logger.debug`. Each of the four network `onError` callbacks logs `"error: " + error` with `Logger.error` and then forwards the throwable to `mCallback.onError`. All of these calls go through `com.cysanix.utils.Logger`. Elsewhere the same short name resolves to other packages, so the name alone does not say which implementation is in use. I am moving everything to a single `com.cysanix.utils.AppLogger`. A distinct name makes it obvious at a glance which logger is called, and it cannot be confused with the older `Logger` classes.

Here the work is mechanical. I swap the import, drop the stray blank line after it, and rename each call. The message strings stay the same, the callback forwarding stays in place, and so does the `true` argument passed to each subscriber. The rename only works if `AppLogger` offers every method the call sites use. Across the project those are `debug` with one or two arguments, `error`, `log` with one or two arguments, `exception`, `logException` and `logDebugWithTag`. I still need to check that each of these exists with a compatible signature, including from Kotlin callers. A compile of the whole module is the main check. Beyond that, a test could confirm that `onError` still reaches the callback exactly once after logging.